The shopping-centre "all orders" tab, like the other order tabs, configures its list through calls with single-letter names: a(false) and b(false) on the divider, a(...) on the recycler view and adapter, and a listener type RecyclerArrayAdapter.f with callbacks a() and b(). Nobody can tell what these do. The list setup should use the library's descriptive API so the code is readable and maintainable, with the tab behaving exactly as before.

Right now the fragment builds a DividerDecoration (colour #F4F8FA, 7 dp), switches off two of its boolean options, attaches it to rvLifeBeautyOrder, and registers a load-more listener on the adapter. Both of the listener's callbacks call loadData(false, token, "1"). In showOrders it passes the refresh flag and the returned list to the adapter, which either replaces its contents or appends to them. Every one of these calls uses an unclear single-letter name. I plan to switch to the descriptive equivalents: setDrawLastItem(false) and setDrawHeaderFooter(false) on the divider, addItemDecoration on the recycler view, setMoreListener with an OnMoreListener whose callbacks are onMoreShow and onMoreClick, and addAll(refresh, list) on the adapter. The argument order in each call stays the same.

This has to be purely a rename. I need to confirm that the two boolean switches map to those two setters in that order. If I swap them, the divider draws the same way, because both switches are passed false. I also need to check that addAll(boolean, list) keeps the same replace-or-append meaning. The other order fragments probably use the same calls, so they should move together, including any that call updateData, so that every tab stays consistent. Afterwards I want to confirm that a refresh replaces the list, a load-more appends, both footer callbacks request status "1" without refreshing, and no divider appears below the last order.